Three things in the client's main class need fixing. First, picking a colour theme (Black, Green, White, Grey, Blue, Red) changes only the button text colours: the open window keeps its old skin until it is rebuilt. The whole window should take the new look at once. Second, staff with rights values between the listed ranges (31–32, 41–44 and 59) do not get the right number of command tabs. Every value from 25 upward should fall into a band. Third, when the Staff CP card opens, keyboard focus should land on that card's prices panel.

Each theme branch in the action handler calls UIManager.setLookAndFeel with a Substance skin class name and then sets foregrounds on voteButton, screenshotButton, gameButton and the rest. Changing the look and feel only changes the defaults used by components created from then on. Components that already exist keep their old UI delegates until updateUI runs on them. So the frame stays in the old skin, and only the explicit foreground colours change. The standard fix is SwingUtilities.updateComponentTreeUI(frame), which walks the frame's tree and reinstalls the delegates. I put it right after setLookAndFeel and before the setForeground calls, so the explicit colours are applied to the refreshed components. Color.BLACK and Color.WHITE are not UIResource values, so the refresh should not wipe them, but that order makes it certain. The "Black" case appears twice in the handler. I add the call to both copies rather than tidy the duplication here. I still need to confirm that frame is non-null by the time a theme can be picked, and that no other top-level windows or dialogs need the same refresh.

The tab mapping takes playerRights and reduces it to a tab index from 0 to 4, and the tab count is built as tab + 1. The current conditions use closed ranges with holes. Values 25–30 map to 1, 33–40 to 2, 45–58 to 3 and 60 and up to 4. Nothing covers 31, 32, 41–44 or 59. For those values none of the branches fire, tab keeps the raw rights number, and the tab count becomes that number plus one, which is nonsense for a five-level index.

I don't want to guess which band each gap value belongs to. The cleanest rule is that each band runs up to the start of the next one. That gives half-open tests: tab >= 25 && tab < 33, tab >= 33 && tab < 45, tab >= 45 && tab < 60. With these, every integer falls into exactly one branch. The band starts at 25, 33, 45 and 60 stay where they are, so existing users at those values are unaffected. The comment above the mapping should then read 25–32, 33–44 and 45–59 so it matches the code.

After sendCommand("::getdbinfo"), the code shows the "Staff CP" card and calls this.commandTabs.requestFocus(). The focus target should be pricesPanel. My reading is that commandTabs is probably not the component the user works with on that card, so focus goes nowhere useful. I'll check that pricesPanel is part of the Staff CP card and is focusable. If it is not, requestFocus on it does nothing, and a child field would be the better target. The button enable/disable lines after it stay the same.

For tests, the mapping should be pinned at its boundaries. 24 should give 0; 25 and 32 should give 1; 33 and 44 should give 2; 45 and 59 should give 3; 60 and something large should give 4. That means the former gap values 32, 44 and 59 must each land in a band. The tab count should be tab + 1 in every case. For the themes, a check can switch each theme on a realised frame. It should then assert that a component's UI delegate belongs to the new look and feel and that the button foregrounds match the colour set in that branch. For focus, after opening Staff CP the focused component should be pricesPanel or inside it. That check needs a visible frame, so it is probably a manual check.

The theme and focus changes mean nothing else in this class needs to move. The nearby search panels are being reworked alongside this in their own files, and their date handling does not touch this class.